The acceptance tests are tied to a numbered job list. Every test method carries a prefix such as job34_ or job2_, and each class comment opens with a range like "Jobs 34-42". Those numbers point to a list the code never defines. Several tests share one number, and the numbers already run out of order inside a class. Anyone reading a test name or a failure report has to decode a label that says nothing. I want the tests and their class comments to describe only the behaviour they check, with no job numbering, so the names stay meaningful as the suite grows.

In OrderJobsTest every test method is named jobNN_ followed by a description of the behaviour, for example job34_ordersByStatus, job36_chooseProviderAndPayFromWallet and job40_requestAnInvoiceAndViewOne. The class comment starts with "Jobs 34-42:". The methods are not even in numeric order: job42 sits before job41, and job38 and job40 come after it. The same pattern appears in the account, wallet, start and settings test classes. Each has a "Jobs N-M:" header, and StartJobsTest reuses job2_ and job4_ on several methods.

The cause is that the numbers come from an external breakdown of the work that nothing in the code defines or enforces. They add no information beyond the descriptive half of each name. They also mislead, because a reader can take them to mean an execution order or a one-to-one mapping, and neither is true. The prefix also makes reports and test filters noisier.

The fix is plain renaming. I drop the jobNN_ prefix and keep the descriptive part exactly as it is, so ordersByStatus, cancelDeletePostponeAndContract, payWithAlipayLeavesTheOrderUnpaid and the rest keep their current wording. In each class Javadoc I remove the "Jobs N-M:" lead-in and capitalise the remaining sentence. I considered renumbering the methods so they run in order, and I considered moving the mapping into a comment. Both keep an external index alive that the code cannot check, so I leave the numbers out completely. The class names such as OrderJobsTest keep the word "Jobs". That word groups the tests by area rather than by number, so I leave the class names alone.

The main edge case is collisions. StartJobsTest has several job4_ methods and two job2_ methods. Once the prefix goes, their descriptive parts are still distinct, for example linkOpensTheAppOnTheProductItNames, pushWithoutExtrasClosesQuietly and tappedNotificationOpensTheAppWhenItIsNotRunning. So no two methods in a class end up with the same name. I check this in each class. Robolectric and JUnit 4 find tests through the @Test annotation and do not depend on a name prefix, so discovery does not change. Annotations such as @GraphicsMode on publishChoicesBlurTheTabShownBehindThem stay on their methods.

The same treatment has to reach the other test classes that follow the scheme: account, wallet, start, settings, and probably the remaining suites I have not checked yet. I still need to search the project for references to the old names. Build scripts, CI filters that select tests by name pattern, documentation, or helper comments in AppTestSupport might mention "job" identifiers. Any of those would break quietly or point at nothing after the rename.

No behaviour changes, so there is nothing new to assert. A successful run of the full suite after the rename should show the same number of tests passing, now under the new names. That confirms nothing was lost or duplicated. A quick search for "job" followed by a digit across the test sources, in method names and in comments, should return nothing. That confirms the numbering is fully gone.